The guest subscription factory builds its request through a constructor that takes a defaults bitmask and a trailing marker argument, leaving the last parameter to an implicit default. That call is hard to read and breaks easily. Requests should be built with every argument stated explicitly, and behaviour must stay the same.

Right now createRequest in UpdateGuestUserSubscriptionsFactory passes null, then 64, then null after the email. That targets the default-argument constructor. As I read the mask, it sets the bit for the seventh argument, so that argument falls back to whatever default UpdateGuestUserSubscriptions declares, which is probably a map. Some nearby factories are also moving off this mask-and-marker style by passing the real trailing value, while others keep it and only switch the marker type to DefaultConstructorMarker. I'd rather call the plain constructor and pass MapsKt.emptyMap() for that slot. That makes the value visible at the call site, and the factory no longer depends on a mask convention.

I still need to confirm that the declared default really is an empty map. I also need to check that nothing downstream tries to mutate that map, because emptyMap() is read-only. The store id is still read from storeInfo on every call, and accessCode and email are still passed through unchecked. A test should show that createRequest passes through the current store id, accessCode and email, and that the extra parameter is an empty map.